The image sort screen's fragment state is hard to follow because many field names say the opposite of what the fields hold. The field named password holds the camera capture path. The field named outputPath holds the PDF password. isSorting tracks whether the options panel is open. The three result launchers are named for the wrong jobs. Anyone reading the camera, crop or PDF export code is likely to wire the wrong value. I want each field named for what it actually holds, with no change in behaviour.

Here is what the fragment does now. pickImageLauncher is registered with ImageSortResultCallback index 0, and the result handler uses it to start CropActivity. takePhotoLauncher is index 1, and the click listener's default branch uses it to open the picker. pickFolderLauncher is index 2, and the click listener uses it for ACTION_IMAGE_CAPTURE. The String field password is set to the capture file path and read by addFilesCoroutine and by the camera result check. The nullable outputPath is filled by SortTextWatcher mode 1 and passed to AppUtils.exportPdf as the password. isSorting toggles optionsLayout and the expand icon.

I will rename these in place: cropLauncher, galleryLauncher and cameraLauncher, then photoPath, password and isOptionsExpanded. I prefer this to adding comments, because comments would still leave call sites like File(fragment.password) reading wrongly. I will keep the registration order and the callback indices 0, 1 and 2 exactly as they are, so the result routing does not move.

The tricky part is the swap. The old password becomes photoPath and keeps its non-null String type with an empty default, because the camera branch relies on isNotEmpty. The old outputPath becomes password as String? and is still read only when isPasswordEnabled is set. Every reader has to follow: the click listener, the result handler and callback, the text watcher, addFilesCoroutine, PdfFileSaver and the camera test's assertion. The crop activity's pageLoader and cropLoader probably deserve the same treatment in CropFileProvider. The existing camera test should still pass, checking that the last image's name matches the photoPath file.